The settings screen and its pages refer to the fragment class by the unclear name t_2, and reach into it through opaque members like u() and c.u(). The code should use the standard androidx Fragment API names so the settings code and its tests are readable and maintainable.

SettingActivity builds its three pages (SettingFragment, SourceFragment, ConfigFragment) into a t_2 array and adds each to a vertical LinearLayout through fragmentManager().add. The pages themselves extend t_2. Elsewhere, callers use u() to get the host activity and c.u() to list the fragments. These names say nothing, so I want every use of t_2 to become androidx.fragment.app.Fragment. In the activity, that means changing the import, the loop variable and the array type. Nothing else there needs to change, because the add call and the ScrollView wrapping stay as they are.

The same rename has to land together in the fragment classes, SettingCallback, MainTask and the Robolectric test. Their accessors also need to move to the standard names: requireActivity(), getFragments(), show(), and DialogFragment for l_2. If any of these is missed, the code will not compile. The tests should still confirm that the three pages come back in order from getFragments(), and that restart, restore and reset still reach the activity.